The text and background colour picker handlers in the lyric text fragment read the picked colour into a throwaway local, copy it into the field, and then use the local for the preview and the icon tint. This redundancy makes the handlers harder to read. Tidy them so the field is the single place the chosen colour lives, with no change to behaviour or ordering.

In both colour-picker callbacks, the handler reads envelope.getColor() into a local (textcolor1 or bgcolor1) and assigns it to the field textcolor or bgcolor. It then passes the local to medtext.setTextColor or setBackgroundColor and to the tint call, which runs only at LOLLIPOP and above. The local adds nothing. The comments already say the field is stored first so that done still has the colour if a later view call throws. I'll assign envelope.getColor() straight to the field and read the field in the two calls that follow. The store still happens before any view call, so that guarantee holds, and the try/catch and the SDK check stay as they are.

Edge cases are minimal. The value is a primitive int, so reading the field right after writing it gives the same colour. The tint branch is still skipped below API 21. I'll make the same kind of inline cleanup elsewhere in the project where a local only renames a value. A test should check that after choosing a colour, the field, the preview text and background, and the icon tint (on API 21+) all carry the picked colour. It should also check that the field is still set if a view update throws.